The watch-live tests cover joining a stream from a shared live card, but nothing covers the most common path: a logged-in user opens the live list, taps the first room, and lands in the viewer screen. We need a test proving that this screen asks the server to play the room that was tapped, and that it joins that room's chat, so that a message another user sends there shows up on screen.

The existing test in WatchLiveTest builds a live attachment, sends it into a chat room, and checks that the forward request "Alive/addforward" reaches the fake ApiServer. It starts from a message, not from the live list. So the list-to-room path has no coverage: LiveActivity's recycler, the tap on a row, the handoff to LiveChangeShowActivity, the "Alive/playalive" request, and the chat room join.

I'll log in with the test account, open LiveActivity, and wait until base_recycler_view has an adapter with at least one item. Then I tap the view holder at position 0 and reach LiveChangeShowActivity. I don't hard-code the expected room. The viewer activity gets its room as a JSON "LiveBean" string extra, so I parse that with Gson into LiveBean and use it as the source of truth. That keeps the test independent of whatever fixture the fake list returns. The risk is that a missing extra would fail with a null-pointer error rather than a clear assertion, which is acceptable.

The test should pin down two things. First, the "room" param of the last "Alive/playalive" call equals listed.getRoom(). Second, once NimCloud puts "im1" into listed.getChatroom() and sends "欢迎", some text in the decor view ends with ":欢迎". Matching on the suffix tolerates whatever sender prefix the chat row renders. Each wait runs through Steps.until because the list load, the request and the message delivery are all asynchronous. The new test needs the LiveBean import.